The profile screen still pulls its small view and intent helpers from several older places (a `utils` package, an `extensions` package) that use their own names for the same jobs. Other screens, such as edit profile, music languages, delete account and the live screens, are moving to the single shared `app.helpers` set. The profile screen should do the same, using that shared set for showing or hiding views, toolbar height, putting extras on the camera intent and binding click actions. Its behaviour must not change: the same headers, margins, buttons and camera output, with one helper set instead of several.

Right now `MyProfileActivity` takes its helpers from mixed sources. `statusBarHeight` already comes from `app.helpers`. `actionBarHeight`, `addExtra` and `visibleOrGone` come from `utils`, and `bindCoroutine` comes from `extensions`. The screen uses them to show either `headerLayout` or `classicHeaderView` based on `config.alternativeProfileLayout`. It uses them to compute the view pager's top margin as status bar height plus action bar height, to attach `MyProfileCoroutine` actions to `closeButton` and `floatingButton`, to hide the info view and the floating button, and to put `MediaStore.EXTRA_OUTPUT` on the camera chooser intent.

The problem is duplication. The same helpers exist under different names in different packages, so each screen picks whichever copy it happens to import. The shared `app.helpers` package is becoming the one home for them, and the related screens are moving at the same time. I'll switch this screen's imports and call sites to the `app.helpers` versions: `setVisible`, `toolbarHeight`, `putExtras` and `onClick`. I won't keep aliases that point at the old names, because that would keep two vocabularies alive and defeat the point. Helpers that have no counterpart yet, `collectChooserIntents`, `runWhenLaidOut` and `tintDrawable`, stay on `utils` for now.

The part that needs care is the trailing-block form of the visibility helper. `classicHeaderView` sets its back-press click listener inside that block. The edit profile screen relies on the block running only when the view is shown, so a hidden layout never gets a listener. `setVisible` has to keep exactly that rule, and it has to hide with gone rather than invisible, or the layout would shift. The margin calculation depends on `toolbarHeight` returning the same value `actionBarHeight` did. Otherwise the pager, which also keeps `tabHeight` as its bottom margin, would sit at a different offset. `putExtras` must take the same `key to value` pair, so the camera still writes to `photoUri`. `onClick` must launch the given coroutine lambda on click just as `bindCoroutine` did. That includes the index argument that picks between the close and floating-button actions.

Beyond this screen, the edit profile activity, `EditProfileIntentCallback`, the profile and podcast host activities, music languages, delete account and both live screens need the same rename. I still need to check for any remaining callers of the `utils` and `extensions` copies before those copies can be deleted. The `crash.session` copy of `bindCoroutine` also needs a look.

A test should pin down the visible outcomes for both values of `alternativeProfileLayout`. It should check that exactly one header shows, that the classic header's click goes back only when it is shown, and that the info view stays gone. The floating button should be hidden when `restrictFreeUsers` is on and the account is free, and shown otherwise. The pager's top margin should equal status bar height plus toolbar height. Tapping close and the floating button should run their actions, and the camera chooser intent should carry `EXTRA_OUTPUT` set to `photoUri`.